The record-type checks on RecordFlowState.recordType (isJoinChorus, isSegment, isChorusFromNormal, isAudio, isVideo and the rest) are now Kotlin properties rather than zero-argument functions. The recording flow has to read them as properties everywhere so it compiles and keeps its behaviour. RecordUserData's lyric start and end time getters and its chorus role assignment still call them with parentheses. The controller choice and chorus role logic must stay exactly as they are.

In RecordUserData, the lyric start time getter picks the downloaded downloadExtraInfo.lyricStartTime when the record type is a join chorus, is a segment, is not a chorus started from a normal song, and the extra info is available. Otherwise it falls back to songStartTime. The lyric end time getter has the same checks minus the isChorusFromNormal one. The role assignment returns early unless the type is a join chorus. It also returns early when chorusRole or chorusSongInfo is null. For a chorus from normal it then chooses role B if the lyric defines it, and the together role otherwise. All of these call the type checks as functions, and the record type now exposes them as properties, so the file no longer fits the API.

The fix is a mechanical rename at each call site: drop the parentheses. I keep every condition, its negation and its order identical. I do not use the step to merge the start and end conditions or to add isChorusFromNormal to the end-time check. The comments say that asymmetry is intended, and changing it would alter which time is used for segmented join choruses that started from a normal song.

The same rename has to land in RecordFragment's controller selection, in RecordParam's chorus, join, prelude and first-sentence checks, and in VideoChorusRecordController. Other callers probably exist too, and I still need to search the project for them. Behaviour should not change. A useful test fixes, for each combination of join chorus, segment and chorus-from-normal, which lyric start and end time is returned and which singRoleTitle is set.